The personal settings screen and the login devices screen each decide on their own how to find the record list in a server answer: a bare array, or a `list` field inside an object. This copied shape check can drift between screens. Both should read list answers through one shared rule from the data mapper layer, so they stay consistent.

Today `toSettingTargetsPayload` unwraps the answer with `apiDataOrSelf()`. It then accepts the result if it is a `JsonArray`, or takes a `JsonArray` under `list` when it is a `JsonObject`, and otherwise returns null. `toUserDevicesPayload` in the login devices view model uses the same inline expression. I want both to call one helper in `com.teldalor.pro.data.mapper`, next to `displaySuccessMessageOrNull`, instead of keeping two copies or adding a third local one.

The helper is called on the receiver, not on `data`. It probably unwraps the API envelope itself, but I need to check that it really does, and that it still accepts both the bare array and the `list` shapes. Otherwise the settings targets could come back empty or null. After the switch, `JsonArray` is no longer referenced in this file, so its import goes. I also need to see whether `data` is still read further down in the function; if not, the local should go too. A test should pin down three cases for both functions: a bare array, an object with `list`, and an object without `list`. The first two give records, and the last returns null.